When the axis ends are negative, the calculated axis range can cut off data. Rounding of each end's magnitude always goes the same way, whatever sign the subclass has set for that end. A negative end can therefore land inside the data range instead of just outside it. Each axis end should round outward, away from the data, for both positive and negative values, so every chart shows all of its points.

In calcMinMax, subclasses set minSign and maxSign beforehand, and both are reset to 1 afterwards. The method then works on magnitudes. In both the integer and the fractional branch, the upper end `mi` always uses Math.ceil on `max`, and the lower end `ma` always uses Math.floor on `min` divided by the power of ten. The naming of `mi` and `ma` against `max` and `min` is unclear, but I leave it as it is. Rounding a magnitude up only widens the range when that end is positive. When maxSign is negative, the real maximum is the negated magnitude, so ceiling the magnitude pulls the top of the axis below the data. When minSign is negative, flooring the magnitude pulls the bottom up past the smallest value.

The fix picks the rounding per end from its own sign. The max end uses ceil when positive and floor when negative. The min end uses floor when positive and ceil when negative. Both branches need this, because the fractional branch has the same rounding, only with a negative exponent. The existing scaling by the power of ten stays the same. I am not moving the sign handling into the subclasses, because the sign fields already exist to tell this method what to do. The fallback for equal max and min comes afterwards and does not change. A test should use all-negative and mixed-sign datasets in both the integer and fractional ranges, and check that the resulting axis bounds enclose every value.